The More tab test carries its own private copy of the code that fakes an internet connection under Robolectric, even though the project already has a shared way to put tests online. The duplicate can drift from the shared version and adds noise to the test. The test should rely on the common online setup, with no change to what it checks.

Right now MoreFragmentTest defines a private goOnline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and attaches it to the active network through the shadow. itemsOpenTheirScreens calls it before opening the More tab so that items which need a connection open their screens rather than falling back. There is already a top-level goOnline in com.branetor.apps.ui.activities that takes a context, so this local copy is pure duplication. If the shared helper ever changes, for example to fake connectivity differently, this test would quietly keep using the old approach.

I'll remove the private function and call the shared goOnline, passing RuntimeEnvironment.getApplication(). It probably sets up the same shadowed capabilities on the application's ConnectivityManager, but I still need to check that it targets the active network in the same way. Otherwise the test could fail or pass for the wrong reason. Once the local helper is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go. RuntimeEnvironment and shadowOf are still used elsewhere in the file, so they stay. The test's assertions stay as they are. It should still pass unchanged, which confirms that the shared helper gives the same online state.